The screen utility class can only rescale an activity's display density. New profile-editing and video-verification screens need the device's screen width in pixels and a dp-to-pixel conversion to size views. Without a shared helper, each screen repeats the arithmetic itself.

Right now ScreenUtils has one job. It rewrites an Activity's DisplayMetrics (density, scaledDensity, densityDpi) to a chosen density. Nothing in it tells a caller how wide the screen is or turns dp into pixels, so the new screens probably need both. I'm adding a screen-width value read from Resources.getSystem() and a dp2px that takes a Context.

The two read from different places on purpose. dp2px uses the context's own resources, so it picks up the density that the adaptation method has set on that activity. Resources.getSystem() ignores that adaptation and gives the real device metrics. The width is a static final, captured once at class load. That means it won't follow a rotation or a resize, and callers probably need checking for that. dp2px adds 0.5 before truncating to round to the nearest pixel. A test should check the rounding: 1.5 dp at density 1 should give 2.